The chrome client that manages each fragment's WebChromeClient extends an AgentWeb base class whose name, w0_2, is unclear. It overrides file-chooser hooks named q, r and s. The AgentWeb API we build against now exposes the proper class, WebChromeClient, with openFileChooser overloads, so this client should extend that class and override those overloads. File-chooser requests must still go to the delegate, and the superOpenFileChooser helpers must still reach the base behaviour. This keeps the chrome client in line with the matching web view client and makes the overrides readable and checkable against the library.

Right now FragmentChromeClient extends w0_2 from com.just.agentweb and implements WebChromeCallbacks. It overrides three members with unclear names. q takes a ValueCallback<Uri?> and forwards to delegate.openWebkitFileChooser. r takes a ValueCallback<Any?> and an accept type and forwards to openWebkitFileChooserByType. s adds a capture string and forwards to openWebkitFileChooserWithCapture. superOpenFileChooser, superOpenFileChooserByType and superOpenFileChooserWithCapture call super.q, super.r and super.s so the delegate can fall back to the base behaviour. The sibling FragmentWebViewClient is moving from f1_2 to com.just.agentweb.WebViewClient, so the chrome client should follow the same path.

The clean target is AgentWeb's WebChromeClient with its three openFileChooser overloads. They map one-to-one onto q, r and s by parameter list: one, two and three arguments, with the same callback types. That makes this a rename of the base class and of the overrides, with no change to the delegate calls. One catch is that this file already imports android.webkit.WebChromeClient, because it uses WebChromeClient.FileChooserParams in onShowFileChooser. Importing AgentWeb's class under its plain name would clash. I'll import it as AgentWebChromeClient and leave the platform name alone, so FileChooserParams still resolves to the android.webkit type. The other option is to fully qualify the base class in the class header, which is noisier.

Overload resolution needs care. Each override has to match the base overload exactly, including ValueCallback<Any?> on the two-argument form and ValueCallback<Uri?> on the other two. Otherwise Kotlin reports a missing or accidental override. I should confirm that these overloads are open in the AgentWeb class we compile against. The super calls in the three helpers must target the matching overloads, which their argument counts already guarantee. The KDoc above the overrides still speaks of q, r and s and is worth a look so it doesn't go stale.

Tests should check that each openFileChooser overload still reaches the right delegate method with its arguments unchanged. They should also check that each superOpenFileChooser helper reaches the base openFileChooser rather than looping back into the override. A build check that the alias doesn't shadow FileChooserParams is worthwhile too.